The TextWatcher callbacks in MentionTextWatcher use meaningless parameter names (charSequence, i, i2, i3), so the mention-detection logic in onTextChanged is hard to read and easy to get wrong. It should be clear which index is the change position and which count is inserted versus replaced. Behavior must stay exactly as it is today.

In onTextChanged, the code reacts only when the text is non-empty, the number of inserted characters is positive, and the character at the change position is '@'. After that, it requires the '@' to sit at the very start of the text or to follow a space or a newline. With the names i, i2 and i3, a reader has to know the TextWatcher contract by heart to tell that i is the start, i2 is the number of characters replaced, and i3 is the inserted count. That makes a mix-up like testing i2 instead of i3 easy to miss. I will rename the parameters to the framework's own names: s, start, before, count in onTextChanged, s, start, count, after in beforeTextChanged, and s in afterTextChanged.

This is a rename only, so every comparison keeps the same operands. In the Timber.d call I drop the (Object) cast, since string concatenation of a CharSequence already goes through toString and the logged text stays the same. Nothing outside this file needs to change. Any existing tests should pass untouched; the useful ones check that '@' at position 0 or after a space or newline triggers, and that a deletion or a mid-word '@' does not.